In MascotRenderer, the Carousel field is named `listener`, and its setter and static accessor are named `setListener` and `getListener`. The object is not a listener. It is the playlist of files the renderer steps through. It holds the current item, moves forward and back, and owns worker threads that are stopped on close. The naming misleads anyone reading the renderer or its callers. Rename the field and its accessors so they say what the object is. The rename must not change behaviour. Every caller (the viewers that hand in a carousel, and the playback task) must keep working.

MascotRenderer keeps a Carousel in a field called `listener`. When a file loads and the field is null, the renderer creates a new Carousel for the name. It then passes `currentItem()` to the panel manager and calls `setCurrent(name)`. On the right edge key it calls `stopWorkers()` and nulls the field, so a later load without an injected carousel builds a fresh one. Nothing here behaves like a listener. The object is a playlist, and PlaybackTask uses it that way by calling `advance` and `retreat` through the static `getListener` accessor. The name is the only problem, so I'll call the concept "playlist" throughout.

The rename is mechanical. The field becomes `playlist`. The public setter `setListener` becomes `setPlaylist`, and the package-level static `getListener(MascotRenderer)` becomes `getPlaylist`. I'll also update the two comments that describe the lazy creation and the close path so they use the new words. I considered keeping `setListener` as a deprecated alias. The setter seems to be called only by MascotViewer and AnimationViewer, so it's cleaner to update them directly. That still needs a search across the project to confirm. PlaybackTask's three uses of `getListener` must switch to `getPlaylist`, including the one passed to `AppContext.fileList.onFileRead`.

Behaviour must stay exactly the same. The null check and lazy creation stay before the first dereference. The close path still stops workers before clearing the reference. The viewers still inject only when their carousel is non-null. Existing tests around loading, stepping and closing should pass unchanged apart from the renamed calls. A useful check is that after close, `getPlaylist` returns null. Another is that a carousel set via `setPlaylist` before load is the one that gets `setCurrent` called on it.